Live mower trace drawing on the map no longer builds against the current trace update message, whose repeated data groups are reached through a different accessor. The map should again read the last point of each update and keep drawing the trace and its signal colouring as before.

The trace update handler in MowerMapLayout takes the group at dataIdx and reads its last point (pointsCount - 1), its type, and that point's signal. It reaches the group through update.getDataList(dataIdx) four times. For a protobuf repeated field named data, the indexed getter is getData(int), and getDataList() returns the whole list with no index. So these calls probably stop compiling once the message definition and its generated code are changed along with the other files. I need to confirm that against the updated generated class.

I could write getDataList()[dataIdx] instead, but the indexed getter is the normal form and reads the same element without going through the list view. Caching the group in a local would tidy the repeated calls, but I'm keeping this a pure accessor swap so the behaviour stays the same. The existing comment still applies: an empty group makes the index -1 and throws, and this change does not alter that. Other callers of the old accessor elsewhere probably need the same fix. A test should feed a single-group update and check three things: the path moves to the last point, a kNormalPoint increments tracePointCount, and the signal comes from that same last point.